The "add brands" bottom sheet no longer fits the shared view contract that the brands sheet and the competition page both implement. That contract hands over brand rows as a read-only list, and the toast helper no longer takes a context. The sheet should build and behave as before: it shows incoming brand rows and shows a short toast on failure only while attached.

Today `AgragarMarcasBottomSheetfragment` overrides `mostrarOtraData` with a `MutableList<ExtraIncomeRow>`. The shared `IngresosExtraOthersView` now declares a read-only `List<ExtraIncomeRow>`, so the override no longer matches. The body only safe-casts `rvMarcas.adapter` to `MarcasAdapter` and passes the data on. `MarcasAdapter.actualizar` already accepts a `List`, so widening the parameter is enough and nothing needs copying into a mutable list. `checkFailure` calls `showShortToast(it, message)` inside `context?.let`. The helper now takes only the message, probably because it resolves the context itself.

I keep the `context?.let` guard rather than calling the helper bare. That way a failure that arrives after the sheet is detached is still dropped silently instead of reaching for a missing context. The call sites that deliver rows to this view, probably the presenter, still need a look to confirm they pass the read-only list. A test should check that data arriving before the adapter is attached is ignored, and that a failure while detached shows nothing.